The two static methods on GWDCclsNotes that return an empty buffer, fctPost and fctPut, take a parameter named `__ExMm`. The name is unclear and tells a reader nothing, and the comments that mention it have the same problem. The parameter should have a plain, descriptive name that says it is the object being passed in, and the comments should match. Behaviour must not change: both methods still return an empty buffer and still process their parameter the same way.

Today fWD_fctPost and fWD_fctPut each open a static method context on DESC and create a WDBuffer. They hand their single WDObjet parameter, `__ExMm`, to WDParametre.traiterParametreClasse with index 1, GWDCclsNotes.class and the codes 37 and 0, then return the untouched buffer. The finally block closes the context with finExecMethodeClasse. The parameter name is opaque. Two comments in fctPost mention it by that name, so the comments are as unhelpful as the signature.

I'll rename the parameter to `objet`. That matches the French naming used in the surrounding comments, and it describes what the argument is: an object instance checked against the class. The obvious alternative is to leave the signature alone and only improve the comments, but that keeps the cryptic identifier in every place a reader looks. A parameter rename is purely local in Java: callers bind by position, so no call site anywhere else is affected.

The rename has to cover the traiterParametreClasse call in each method and the two comment lines in fctPost. A stale reference in a call would not compile, so the compiler catches any call I miss. Everything else stays identical: the DESC context, the method names passed to initExecMethodeStatiqueClasse, the arguments 1, 37 and 0, and the try/finally pairing. No test logic should need to change. Any existing check that both methods return an empty buffer for a valid GWDCclsNotes argument should still pass, and it is the check worth keeping.